SetNewFragment, the wallet/settings list screen, does not build cleanly against the libraries and helpers the project now uses. Its view-model setup copies the internals of the AndroidX view-model provider and reads private storage fields directly. A few other references no longer match what the project exposes: the Function0 import, the adapter's declared type, and the navigator call behind the two menu rows. The screen should build again and behave as before. It should still show its setting items, keep a view model scoped to the fragment, and open the same destinations when the first or second row is tapped.

Today `createViewModel` does by hand what `ViewModelProvider.get` does. It builds the default key from the canonical class name and reads `store.mMap`. It handles `OnRequeryFactory` and `KeyedFactory` through odd `(Object)` casts, puts the new instance in the map, calls `onCleared` on any instance it replaces, and runs a Kotlin null check on the result. This depends on a field name inside `ViewModelStore`. The sibling `OrderJumpPageFragment` reads the same map as `store.a`, so the copies don't even agree with each other, and they probably don't match the library version on the classpath. That is the likely reason the file no longer compiles. It also means the library's own lookup logic is duplicated in several places.

The cleanest fix is to call `new ViewModelProvider(this, new ViewModelFactory()).get(RuleViewModel.class)`. It keeps the scope this fragment already had, since the owner is still `this`, and `get` builds the same default-key format, so nothing else reading the store should notice a difference. I considered a shared helper for all the fragments, but each one differs only in owner and class, so the one-line call is already as short as a helper would be. The same rewrite is going into `RuleFragment`, which keeps its activity scope through `v0()`, and into `WithDrawFragment`, which stays fragment-scoped. I need to keep each owner exactly as it is today. Moving `SetNewFragment` to the activity would quietly share its `RuleViewModel` with `RuleFragment`, which also keys `RuleViewModel.class` but in the activity's store.

Edge cases: the manual code threw on a null canonical name. The provider probably rejects local and anonymous classes the same way, and `RuleViewModel` is a named class in any case, so this path doesn't matter here. The explicit null check goes away because `get` always returns a created or stored instance. `ViewModelFactory` is probably neither a keyed nor a requery factory, so those branches never ran in the old code either. That is worth a quick check.

The remaining edits are compile fixes. The `Function0` used by the click-listener lambda has to be the `c0.s.b.Function0` type the project's listener interfaces expect. `OrderJumpPageFragment` is making the same import switch, so I'm confident it's the right type. I'll declare the adapter local as `SettingAdapter` instead of `BaseQuickAdapter`, because `w(...)`, the call that loads the item list, probably needs the concrete type. Both menu rows should call `RouteNavigator.navigateWithParam` with the same route arguments as before. I still need to confirm the navigator's signature and that `getSettingAdapter` returns a `SettingAdapter`. The tracking events and the encoded route strings stay exactly as they are, and I won't touch them.

A test should check that repeated calls to `createViewModel` on one fragment return the same `RuleViewModel`. It should also check that this instance is separate from the one `RuleFragment` gets in the same activity. Then it should tap position 0 and position 1 and confirm that each fires its tracking event and navigates. Other positions should do neither. The adapter should still start with the setting items it had before.